Wear sync does not behave correctly. The "time" value sent to the watch with the account list is not wall-clock time, so the watch cannot tell how fresh the data is. A successful sync is never recorded as the last wear sync time. If the stored custom-logo preference parses to nothing, the sync can fail before anything is sent. The logging calls also point at a logging library the rest of the app is moving away from. The watch should get the accounts it can show, with a real timestamp, and each successful sync should be recorded.

When an authenticator exists and wear sync is on, the sync path reads account bundles from `AccountStore.getAuthenticator()`, turns them into `DataMap` items and puts them under "/accounts". Alongside the items it adds "time" and "timecorrection" and waits up to 30 seconds for the result. For "time" it uses `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the calling thread, not wall-clock time, so whatever the watch does with "time" is working from a meaningless number. I switch it to `System.currentTimeMillis()`. The "timecorrection" value already sits next to it, and it only makes sense against real epoch time.

On success the code logs "Synced with wear" and then calls `Preferences.getLastSyncTime(BuildInfo.current())`. That is a getter, and its return value is dropped, so nothing is ever stored. I replace it with a setter, `Preferences.setWearLastSync(BuildInfo.currentTimestamp())`, so a successful push writes the time. I need to check that this preference key matches whatever screen shows the last wear sync. The failure branch only logs and does not retry. I leave that as it is, so a failed sync does not move the timestamp.

For custom logos, the sync starts from an empty `CustomLogo` and replaces it with Gson's parse of the stored string when that string is non-null. The comment above promises that a null preference never reaches the lookup. That promise breaks if the stored string is empty or the literal JSON null, because Gson returns null in those cases and the later lookup would dereference it. I add a fallback to a fresh `CustomLogo` whenever the parse yields null. At the same time I read the preference through `Preferences.getCustomLogos()` instead of `getCustomLogosJson()`. I still need to confirm that the former returns the same raw JSON string rather than an already-parsed object.

The account source changes from `getAccountBundles()` to `getTotpBundles()`. The watch builds its list from time-based codes driven by "time" and "timecorrection", so it should probably only receive TOTP-style accounts. I need to check what the new method includes and excludes, and whether it can return null like the old one. The existing null check on `accounts` stays either way.

The logging moves from `logging.core.Logger` to Timber. The sync adapter is moving to Timber as well, so this keeps the wear code on one logging facade. The mapping is direct: `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `error` becomes `Timber.e`, and the messages and format arguments stay the same. The "%s" placeholders still work because Timber formats the same way. Any debug-only gating that lived in the old `Logger` now depends on which Timber tree is planted. That is worth a look in the application setup, but it does not change behavior in this class.

A test should pin down three things. First, that the "time" value put into the data map is close to `System.currentTimeMillis()`. Second, that after a successful put the wear last-sync preference holds a current timestamp. Third, that the sync goes ahead with an empty `CustomLogo` when the logo preference is null, empty, or "null". The Robolectric setup the other new tests use, with `Preferences.setDbCreated` and an `AccountDb`, is probably the easiest base for that. The Wearable data API call may need stubbing.